The card binding classes do not line up with the androidx data-binding API. They take an opaquely named component type and override single-letter methods (p, s, u, x). As a result they don't read or link as ordinary ViewDataBinding subclasses. The card binding with one id-mapped view should use the standard component type and lifecycle method names, so it compiles against the library and can be maintained.

Today CardItemBinding2 takes a `q2.b_2` as its binding component. It overrides `p()`, which clears mDirtyFlags under the lock, and `s()`, which reports whether the flags are non-zero. It also overrides `u()`, which sets the flags to 1 and then calls `x()`. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding, so I'm renaming them to those names. The constructor will take androidx's DataBindingComponent. Inventing a local mapping layer is the alternative, but the sibling bindings (LottieCardBinding, RecyclerContentBinding) get the same rename, so the standard API is the consistent choice. With the standard API, the abstract members setVariable and onFieldChange also need implementations. This layout has no variables and observes no fields, so both return false. The comment in invalidateAll still names s() and p(), so it should refer to hasPendingBindings and executeBindings now.

The superclass CardRootBinding probably has to forward a DataBindingComponent to ViewDataBinding as well, and whatever creates this binding must pass the new type. That needs a look. The behaviour itself doesn't change: invalidateAll still sets the flags to 1, and executeBindings still only clears them. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns false for any id.